ClassActivity is hard to read and review. It passes raw magic numbers to Android APIs: 3 for the audio stream, 128 for a window flag, 268435456 for an intent flag, 0 for a background color, and 23 in the SDK version checks. Its field and helper parameters also carry unclear names such as bg$delegate, this$0 and it. Anyone touching the class has to look up what each number means. I want the class to read as ordinary, self-explanatory Android code, with behavior left exactly as it is. The background-music playback, keep-screen-on, transparent WebView and launch-from-non-Activity paths must all work as before.

Today the class works, but it reads like it was never meant for humans. In initMediaPlayer, setAudioStreamType gets the literal 3. onCreate calls getWindow().addFlags(128). The WebView background is set with setBackgroundColor(0). The four music methods, initMusic, playMusic, musicReplay and musicResume, each gate PlaybackParams on SDK_INT >= 23. The static launcher adds flag 268435456 to the intent when the context is not an Activity. Each of these values matches a framework constant: STREAM_MUSIC, FLAG_KEEP_SCREEN_ON, Color.TRANSPARENT, VERSION_CODES.M and FLAG_ACTIVITY_NEW_TASK. A reader has to know that mapping by heart.

The fix is to swap each literal for its named constant. These are compile-time constants, so they inline to the same values and the generated bytecode behaves identically. That is why I prefer this over wrapping the values in private constants of my own. A second set of names would only hide the framework ones and add nothing. The version checks stay as >= comparisons against M. PlaybackParams was introduced in API 23, so the boundary must not shift to > or to a different code. Using the named code keeps that link visible.

Adding the constants needs three imports: android.graphics.Color, android.media.AudioManager and android.view.WindowManager. Intent and Build are already imported. setAudioStreamType is deprecated on newer APIs. I am deliberately not moving to AudioAttributes here, because that would change behavior, and this pass is readability only.

The second part is naming. The lazy LinearLayout field is called bg$delegate, and getBg reads it through getValue(). I'll rename it to bg. Java allows a field and a method to share a name, so getBg keeps working with only its body updated. I need to confirm nothing else in the project reaches that field by name, for example through reflection. It is private, so that is unlikely. The static helpers clearWebHistory, onPlayError, onCompletion, onPrepared and onBgmEnd take a parameter named this$0, and the listeners take one named it. I'll rename them to activity and mp. In onCompletion, the lambda passed to runOnUiThread captures the parameter, so it must capture the renamed one. The effectively-final rule still holds since nothing reassigns it.

Edge cases are minimal because semantics don't move. I should still double-check each replacement against its value. In particular, Color.TRANSPARENT must be 0 and not some opaque value. Black would be 0xFF000000, which would hide whatever sits behind the WebView. I should also make sure I don't accidentally touch the Chinese message passed to nativeCallJSMethodWithMessage or the "nativeBgmEnd" method name. The JS side probably depends on both exactly.

For tests, a Robolectric-style check could pin down the visible behavior. After onCreate, the window flags should include FLAG_KEEP_SCREEN_ON. Starting the activity from an application context should add FLAG_ACTIVITY_NEW_TASK, while starting from an Activity should not. The WebView background should be transparent. On a pre-M SDK configuration the music methods should skip PlaybackParams, and on M they should apply them. The MediaPlayer listeners should still flip ready: true on prepare, false on error and completion. On completion, nativeBgmEnd should also be dispatched.